The NFC card-reading screen's progress handling still has branches for fine-grained states that the reading flow no longer reports separately. These are the intermediate PACE steps and the "received APDU command from web" step. Those states are going away, so the view model should drop its handling for them. The remaining milestones, such as PACE success, packages sent to web and authentication success, should keep driving the progress bar as they do today.

Right now the `when` over `NfcStates` in `NfcCardReadViewModel` maps each state to a progress value through `nfcCardReadState.copy(progress = ...)`. The intermediate PACE states run from `CARD_PACE_IN_PROGRESS` through `CARD_PACE_MUTUAL_AUTHENTICATION` and step progress from 8 up to 21 before `CARD_PACE_SUCCESS` sets 24. Later, `CARD_RECEIVED_APDU_COMMAND_FROM_WEB` sets 80, between `CARD_SENT_PACKAGES_TO_WEB` at 75 and `CARD_READ_AUTHENTICATION_SUCCESS` at 85. The states enum and the emitting side are being simplified elsewhere. Once those constants disappear, these branches won't compile, so they have to go.

I'll delete the branches outright. Folding them into neighbouring values doesn't help, because nothing will emit them anymore. Keeping them behind an `else` would only hide dead code. The bar will now jump from 4 straight to 24 when PACE finishes, and from 75 to 85. That's acceptable, since the start and success events still fire. The unchanged branches keep their values, including the tracking call on scan start.

Other places still need checking. The states enum, the reader that emits them, and any analytics or logging that switch over these constants probably also reference the removed values. If the `when` is used as an expression, I need to confirm it stays exhaustive. A test should feed each remaining state to the view model and assert the emitted progress (4, 24, 75, 85 and so on). It should also confirm that progress stays monotonic through a full read sequence.